A few variables in the main activity have names that say nothing about what they hold, or hide other names. The sound ID returned when the beep is loaded is called `type1`. The local asset manager in the drawing thread is called `am`, which shadows the activity's `AudioManager` field of the same name. The blink toggle is just `ck`. Anyone reading the alert or blinking code has to trace each variable back to learn its meaning, and the shadowed `am` invites mistakes. I want these renamed to descriptive names, with behaviour unchanged.

At present the activity keeps an `AudioManager am` field and an `int type1` field. `type1` receives the result of `pool.load(this, R.raw.beep, 1)`, and `IncomingHandlerCallback.handleMessage` later passes it to `pool.play` whenever `isSoundOn` is set. So `type1` is really the beep's sound ID, but its name hints at some kind of category. I'm renaming it to `beepSoundId` so the load and the play read as a matched pair.

Inside the drawing thread, a local `AssetManager am` is declared and used to open `background.png`. It has the same name as the `AudioManager` field, so within that scope `am` quietly refers to the asset manager. It works today. But if anyone later adds audio-related code in that method, `am` would resolve to the wrong object, and because the types differ the compiler would stop them in a confusing way. I'll rename the local to `assetManager` and leave the field alone. The field's meaning is clear enough once nothing shadows it, and renaming it would touch more code than I need to.

The render loop also has `boolean ck = true`, which flips each frame when `isBlinker` is on. When it is true, the paint colour is set to black and the flag becomes false. Otherwise the colour is `settingColor` and the flag becomes true. The flag therefore means "the next frame is drawn black", so I'll call it `nextFrameBlack`. The starting value stays true, so the first blinking frame is still black and the alternation is unchanged.

These are pure renames, and every use of each name lives in this file, so nothing else needs to change. I'll still search the project for any other reference to `type1` before finishing. There's no new behaviour for a test to pin down. The useful checks are that the project compiles and that a manual run still beeps, vibrates and blinks as before. If a render test exists, it would confirm the blink still starts on a black frame and alternates.